The model's action types are being renamed across the codebase. ContainerWidget becomes ComponentContainer, ChildContainer becomes ContainerComponent, ClipSource becomes ClippableComponent, ClipParent becomes ClippingMask, and a few others change too. The boolean toggle operation still refers to ContainerWidget, so it no longer matches the renamed model and will not compile against it. It needs to use the new container type with its behaviour unchanged. The group search over ancestors, the walk over nested containers and the rule that skips unrelated children should all work exactly as they do now, so that toggling grouped booleans behaves the same after the rename.

BooleanToggleModify works with groups of BooleanProperty items. findGroupMembers first checks that the target's container is a ContainerWidget and returns an empty list if it is not. Otherwise it goes through the property's ancestors in order, keeps the last ContainerWidget in the leading run of containers, and stops at the first ancestor of another kind. collectLeaves then does a breadth-first walk from that container. It collects every BooleanProperty, goes down into any nested ContainerWidget, and ignores all other children.

The model class ContainerWidget is being renamed to ComponentContainer in the same package, com.synezo.evc.model.actions. The sibling operations are already moving to the new names, such as SwapClipboardItems, AbstractReparentOperation and StyleOperation. So this file has to follow. Its import, the three instanceof checks, the groupTarget local, the casts, and the parameter type of collectLeaves all name the old class.

This is a straight rename, so I am keeping the logic as it is. That covers the unchecked casts on the ancestor list, the raw Iterator and the "last container in the leading run" rule. Tidying any of that would mix a behaviour change into the rename. The comments that name the type should say ComponentContainer too, or they would describe a class that no longer exists. I'm assuming ComponentContainer still offers getChildren() returning a collection of ActionContext, because both collectLeaves and the recursion depend on it. I still need to confirm that in the model. ModelElement and ElementUtils are not touched, and getContainer() on the target is used as it is.

Elsewhere, I need to search the project for any leftover reference to ContainerWidget, ChildContainer, ClipSource, ClipParent and the other old names, including the parts of this file outside the group code. The build should catch anything I miss. For tests, the existing toggle behaviour should be pinned down. A target whose container is not a ComponentContainer should touch no other property. Booleans spread across nested containers should all be found. A child that is neither a BooleanProperty nor a container should be skipped, and ancestor scanning should stop at the first ancestor that is not a container.